PurchaseItem keeps discount, original-price and selected state that nothing in the app ever sets, so readers are misled into thinking those features exist. The class should stop pretending to carry that data, while callers of the existing getters keep getting the same answers.

Right now PurchaseItem holds three fields, discount, originalPrice and selected, and its getters just return them. The constructor only sets imageRes, price, productId, title and backgroundRes, and the class comment already says there is no discount, no original price and no selection unless set. Since nothing in the app ever sets them, the fields always keep their Java defaults: 0, null and false. That is dead state dressed up as a feature.

I'm dropping the three fields and having getDiscount return 0, getOriginalPrice return null and isSelected return false. Those are exactly the values callers get today, so behaviour stays the same. I keep the getters rather than deleting them, because other code probably still calls them, and removing them would force edits elsewhere. I'll reword the class comment to match. A test should build a PurchaseItem through the constructor and check that the three getters give 0, null and false.